The insta-font adapter now lives in the `adapters3` package, and its fields are renamed: the list is `fonts` and the highlighted id is `selectedFontId`. The font-list callback still uses the old package and the old field name, so it no longer compiles. It needs to push font lists to the moved adapter again.

In both branches that refresh the list, FontListCallback sets `adapter.items` to the fragment's `fontItems` and then calls `notifyDataSetChanged`. The adapter import still points at the old `adapter` package. The class has moved and its list field is renamed, so both the import and the assignments break. I will repoint the import to `adapters3.InstaFontAdapter` and assign to `fonts`. Everything else stays as it is: the null check on `items`, the notify call, and handing over the fragment's own list rather than a copy. The existing comment about later merges depending on that shared reference still applies.

InstaFontFragment needs the same import update, and it sets the selected id, so its writes move to `selectedFontId`. There, `loadInterstitialAd2` is now called with `AdCounters.index > 0`, so I should check that this parameter is meant to be a boolean. A test should confirm that after the callback runs, the adapter's `fonts` is the same instance as `fontItems` and the view redraws.